The test helpers Shopper, Orders, Promote and Wallets each carry their own copy of the recursive lookup that finds a visible, clickable text view by its label. Tests such as HomeTest, TyroTest and RevenueTest borrow whichever copy is nearest. I want a single shared lookup that every test uses, so the copies cannot drift apart.

Today Shopper has a static button(View, String) that returns null for a view that is not VISIBLE. It returns the view itself if it is a clickable TextView whose text matches. Otherwise it recurses into a ViewGroup's children and returns the first match. A non-clickable label with the same text is skipped. Orders, Promote and Wallets hold the same logic. Orders writes the loop inside an if-block, but the behaviour is the same. Shopper's login flow calls its local copy, and HomeTest, TyroTest and RevenueTest reach into Shopper or Promote for it. That couples unrelated tests to one another's helpers for no reason.

AppDriver is already the public shared driver that everyone calls for waitUntil, next, drag and toast. So the natural home is a public static button there, with the same semantics. I then delete the four local copies and repoint every caller, including the login helpers in each class and the retry and details lookups in the tests. The matching rules must stay exactly as they are: visibility checked first, clickable required, contentEquals on the text, depth-first order. That way a test keeps finding the same view, such as the lt_retry button, and keeps getting null where RevenueTest asserts that the lt_details button is absent. After deleting, I should check whether View, ViewGroup or TextView imports become unused in these classes.